In the room graph, the set that collects notification troubleshooting checks is wired with the wrong things. Where the ignored-users check, the notification-permission check and the push-providers check belong, it builds an image compressor, a login mode presenter and a nicknames service instead. The shared notes inbox is also built from the library-level type rather than its implementation in the team chat notes feature. As a result, the troubleshoot screen cannot run those three checks in a room context, and notes may not behave as intended. The room graph should supply the correct checks and the real shared notes inbox.

Right now the room graph's set builder adds three providers that make no sense as troubleshoot entries. ImageCompressorMetroFactory gets the matrix client factory, androidStringProvider and 14. LoginModePresenterMetroFactory gets the permission state provider, the SDK int provider, the permission actions provider, the string provider and 9. DefaultTeamChatNicknamesMetroFactory gets the singleton-wrapped rootPresenterFactory, the string provider and 20. The dependencies match what the ignored-users, notification-permission and push-providers checks need. So the arguments are right and only the factory being called is wrong. What the trailing integers mean is unclear, but the correct factories take no such argument, so I drop them.

The fix is to call the matching nested factories: IgnoredUsersTest.MetroFactory, NotificationTroubleshootCheckPermissionTest.MetroFactory and PushProvidersTest.MetroFactory. I keep the dependency instances as they are. For the push-providers entry it matters that it still receives the singleton-wrapped rootPresenterFactory, because the comment says repeated resolutions should reuse that instance. I won't build a fresh, unwrapped factory there. Likewise, notesFactory should come from DefaultTeamChatSharedNotesInbox.MetroFactory in the teamchatnotes impl package. It keeps the same notes store and note sync providers from the app graph. I also replace the old TeamChatSharedNotesInbox import with the new ones.

The same mix-up appears elsewhere, and those places need matching fixes. The space flow graph has the same three wrong troubleshoot entries and the same notes inbox import. The session graph builds the create-room, report-room and incoming-verification dependencies with unrelated factories. The QR code login graph builds the onboarding logo provider with DefaultKnockRoom. Patching only this file would leave the troubleshoot list inconsistent between room and space contexts. Other graphs probably carry similar errors, and I still need to look at them.

A test should resolve the troubleshoot set from a room graph and assert three things. The set should hold the ignored-users, permission and push-providers checks, with no stray presenter or compressor types. The push-providers check should get the cached root presenter. The shared notes inbox should resolve to the default implementation. A matching test for the space flow graph would guard against the two files drifting apart again.